On Windows, installing IxraVan rewrites the machine PATH badly. It copies the whole process PATH, including the user's own entries, into the machine value, and the result gets cut off when it is long, which can damage the system PATH. Separately, a database host, name or user containing XML-special characters breaks the generated Tomcat configuration. Both values should be written intact and correct.

The Sigar step now reads System.getenv("PATH") and passes it, with the sigar directory appended, to "setx PATH ... /M". That has two problems. The process PATH is the merge of the machine and user values, so the user's entries end up copied into the machine variable. setx also truncates values at 1024 characters, so a long PATH is silently cut short. I am moving this to a PowerShell call to [Environment]::SetEnvironmentVariable. It reads the Machine-scoped Path, appends the sigar directory, and writes the whole value back at Machine scope. The directory sits inside a single-quoted PowerShell string, so any single quote in it has to be doubled. CommandExecutor.execute now throws IOException when a command fails, so a failed update stops the install rather than passing quietly. The enclosing method probably needs to declare or handle that exception; I still need to check. Running the installer twice still appends the entry twice, and I am not handling that here.

In the Tomcat database block, only DB_PASS goes through StringEscapeUtils.escapeXml10 today. DB_HOST, DB_NAME and DB_USER are substituted raw, so an ampersand or angle bracket produces invalid XML. I will escape all four the same way. A test should cover a user or name containing & or < and check that the resulting configuration parses and holds the original value.